When the address overlay on the locality map is visible, the map freezes every time the camera settles, because the address lookup runs on the UI thread and can block on the network. The address label should update without stalling map interaction.

Right now, when addressViewMap is visible, the method reads googleMap.getCameraPosition().target and calls getAddressFromLatLong right there on the main thread. That helper probably goes through Geocoder, which may make a network round trip, so every pan can block the UI. I'll capture the LatLng on the main thread, because the camera position must be read there, and then do the lookup on a plain background Thread. The result goes back through addressHandler.post, which already exists and probably runs on the main looper, so addressMapTv.setText happens on the UI thread. I prefer that to a new AsyncTask or executor because it adds no new plumbing.

Since the result now arrives later, the fragment may have been torn down by then. I'll check isKillHandler before touching the view. I'll keep the rule that an empty or null address leaves the previous text in place. A fast pan can start several threads, and a late reply could overwrite a newer one; I'll flag that rather than fix it now. A test should confirm the lookup is never made on the main thread, that text is set only for non-empty results, and that nothing updates once isKillHandler is set.